WifiFragment's lifecycle overrides and host-activity lookups use one-letter names (a, v, w, j()) that do not say what they are. A reader cannot tell which method builds the view and which ones start and stop the Wi-Fi animation. They should read as the standard Android Fragment callbacks and accessors, matching the sibling onboarding fragments, so the screen's lifecycle can be understood and maintained.

Today the fragment overrides a(inflater, container, savedInstanceState). It inflates fragment_wifi, grabs imgAnimation, and builds a three-line title whose fonts come from j().getAssets(). The first and third faces are the light face, and the middle one is SemiBold. v() calls super and starts the AnimationDrawable behind animationView, and w() calls super and stops it. These are plainly the view-creation, resume and pause hooks, plus the host-activity accessor. I am renaming them to onCreateView, onResume, onPause and getActivity(). onResume and onPause keep their super calls and exactly the same bodies, and onCreateView keeps its body except that j() becomes getActivity(). The same renaming is happening in BluetoothFragment, ObdFragment and TripsAdapter, and I want to keep the set consistent rather than leave one onboarding fragment on the old names.

Because every method carries @Override, the new names only compile if the Fragment base class declares them. I still need to check which Fragment class this file imports and that the build resolves it. The ordering the code relies on does not change. animationView is assigned in onCreateView before onResume can run, and the background still has to be an AnimationDrawable or the cast throws. getActivity() must be non-null when the fonts are loaded, which holds during onCreateView. A test should show that resuming the fragment starts the animation, pausing it stops the animation, and the title renders with the light/SemiBold/light faces.